Text styling goes through two differently named helpers, setTextAppearance and applyTextAppearance, and the first one's name clashes with the TextView and LonLatView methods of the same name. Callers like the location list and views should use one clearly named styling helper, so that it is obvious which code runs.

Right now the adapter's bind code styles nameView through DisplayUtils.setTextAppearance when textStyle is above zero. When the location has a timezone, it makes timezoneView visible and styles it with R.style.TextViewSmall. GeoLocationView does the same for its timezone view. LonLatView's own public setTextAppearance instead calls DisplayUtils.applyTextAppearance. So the same job is split across two names, and one of them mirrors the framework's TextView.setTextAppearance and LonLatView's method. Reading a call site, it is hard to tell whose method runs. I could keep both names as aliases, but that keeps the ambiguity, so I'll route every caller through a single distinct name instead.

The call sites keep their arguments, and the textStyle > 0 guard and hasTimezone branch stay. GeoLocationView and LonLatView change alongside. I still need to search the project for any remaining callers of the old helpers. I should also check that the merged helper behaves like both old ones, which probably differed in detail. A test should confirm that the name and timezone views still get the requested style, and that the timezone view is shown only when a timezone exists.